The Fabric build of the bingo overlay mod is behind the Forge build. It lacks the card filter, auto-roll filter and analyze keys. Toggling the offhand map does not stop the held off-hand map from being drawn in first person. Bring Fabric up to parity.

Today the Fabric start test expects key mappings only for toggle_hud, toggle_offhand_map, edit, toggle_search_chat and fullscreen. The Forge side already registers card_filter and auto_roll_filter, and is gaining analyze. On Fabric, hiding the offhand map probably affects only the overlay, while the vanilla first-person renderer still draws the map in the off hand. Fabric has no render-hand event to hook here, so I am adding a mixin, ItemInHandRendererMixin. It injects at the HEAD of ItemInHandRenderer.renderArmWithItem and cancels when BingoOverlayMod.shouldHideOffhandMapInHand says so. The check has to match only an off-hand filled map while the map is hidden. The main-hand map must still be drawn.

The Fabric start test should now expect the three new key mappings. It should also expect the mixin injection line to be reported alongside the existing hooks. The key registration and the mixin config entry still need wiring elsewhere. Separate tests should pin down the behavior. The off hand starts hidden and is drawn after the toggle key, and hide_offhand_map=false is persisted. The card filter blacklists the hovered item. Auto-roll refuses when the blacklist is empty and otherwise rerolls until a clean card appears.